On the home screen, the activity badge stays wrong after startup. Its first fetch for reactions goes out before sign-in has finished, gets refused, and nothing fetches again, so the unread count never appears. The discovery rows can also arrive after the feed is already drawn, and the header banner for them does not show up. When sign-in fails, the user sees nothing to explain why the screen stays empty. The badge should show the real unread count, the banner should show once discovery arrives, and a failed sign-in should tell the user there is no connectivity.

Today onSignedIn clears signingIn and loads the feed only if feedRequested is set. It does nothing for reactions. The badge's first fetch goes out while sign-in is still running and is refused, and nothing retries it. I'll have onSignedIn call ReactionStore.getInstance().fetchReactions(true) before the feed branch, so the badge gets a real answer once a session exists. Retrying inside the store on a refusal would hide the cause. The activity already knows when sign-in ends, so that is the natural place for it. onSignInFailed currently resets state silently. It should show UiMessages.showToast(R.string.no_connectivity). The me-feed callback's empty onFailure is getting the same toast at the same time, so the two error paths behave alike.

Even when data arrives, the screen doesn't react, because the activity has no Otto subscriber for it. I'll add one @Subscribe method for DiscoveryListEvent that sets feedDirty and calls refresh(), so the header is rebuilt with the banner. A second @Subscribe method for ReactionListEvent calls invalidateOptionsMenu(), so the badge redraws with the count. I'm assuming the activity is already registered on the bus, since it already imports Subscribe. That still needs a quick check. Routing discovery through refresh() instead of calling loadFeed() directly respects whatever isRefreshing guard refresh already applies.

A new feed test should pin down several things. After setup, the feed loads pages as the user scrolls. Unread count is 0 once sign-in ends, and the badge reads "-". Pull to refresh picks up the server's new follows. Blocked rows stay out, recommended rows sit below the header, and the badge counts unread reactions. The adapter refresh tasks are changing to use setRows, and the layout manager is changing to measure each position against state.getItemCount(). Those fixes are needed so the header offset and row sizes come out right.